Topping up the driver wallet by M-Pesa does not show M-Pesa's own details. The amount screen is titled "Top up by M-Pesa", but its account line and top-up minimum are probably MTN's, because the server is asked about MTN rather than M-Pesa. A driver in Kenya should see their M-Pesa account label on the method button. An amount below M-Pesa's minimum should be refused with the message "The least you can top up is … KES", using M-Pesa's own limit. Otherwise drivers see the wrong account and can be held to the wrong limit.

MTN and M-Pesa share one handler, mtnHandler, in WalletTopupPresenter; only the method type passed to subscribeMobileWallet differs. That type goes to args.methods.load, but the handler's repository is a MobileWalletRepository. It is built with PaymentMethodType.BY_MTN, and its method field is final. So whatever the repository fetches for the amount screen, probably the account line and the limits, is asked under BY_MTN even when the driver picked M-Pesa. The title comes out right because it follows the loaded method, and that hides the problem.

I could give M-Pesa its own repository and handler. But the presenter is built around the two wallets sharing mtnHandler, and splitting it means duplicating the mapper wiring. It is smaller to make the repository's method settable and have subscribeMobileWallet set it to the method being subscribed before anything loads. MTN's stays the default until M-Pesa is subscribed. Because the method is set on every subscribe, going back to MTN sets it back. I'll update the field's and the class's comments to say this. Other users of MethodRepository.method should be checked, since the field becomes mutable.

The test for the M-Pesa wallet flow should serve the endpoints wallet/topup/BY_MPESA/1/limits and wallet/topup/BY_MPESA/1/account. With a limit amount of 500 in KES, the test should wait for the method button to read "M-Pesa 0712 345 678". It should then enter 4.99, tap continue, and check the error "The least you can top up is 5.00 KES" before going on to pay 7.50. Separately, payment pages should dispose their running work in onDestroy. A recreated page then follows the payment anew, and a page the driver has left stops asking wallet/confirm.